On the bookmarks screen, a typed search does not hold once the bookmarks table changes. After removing a row while filtered, the list soon refills with all bookmarks or an earlier keystroke's results. The typed query should keep deciding what the list shows.

Today every text change in the search view that is not blank observes a fresh `SearchInFavorite` LiveData with the fragment itself as owner, and never drops the earlier ones. Typing "P" and then "Pati" leaves both queries live. Meanwhile the all-bookmarks observer (`BookmarksObserver` kind 1) submits its list unconditionally. When the table changes, each of these re-emits, and whichever arrives last overwrites the filtered result.

My fix has two parts. First, I keep the current search LiveData in a field and remove its observers before starting the next one, observing with `getViewLifecycleOwner()` rather than the fragment. Second, kind 1 submits only while the search view's query, trimmed, is empty. Clearing the query probably still needs a look so the full list returns. The test should type letter by letter, remove the only match so the list is empty, then wait and check that the list stays empty rather than refilling with "Promises" or every bookmark.